The codebase carries its own function interfaces, OneArgFunction and TwoArgFunction, which do the same job as Kotlin's standard function types. The serializers module keeps its default serializer and deserializer providers in maps of OneArgFunction. Composable wrapper classes implement TwoArgFunction and hold OneArgFunction callbacks. Lambdas from standard Kotlin or Compose code therefore do not fit these slots without an adapter. The wanted outcome is that these places take and expose the standard one- and two-argument Kotlin function types, with no change in behaviour.

Today SerializersModuleImpl stores defaultSerializers as a map from TypeDescriptor to OneArgFunction producing a ValueWriter, and stores defaultDeserializers as a map from TypeDescriptor to OneArgFunction taking a String and producing a ValueReader. The two lookup paths cast the map entry to OneArgFunction and call invoke. In the deserializer path, a serial-name match in polymorphicDeserializers wins first. A value that is not an instance of the base class returns null before the default is tried. The trouble is only with the type: anything that builds these maps has to supply the project's own interface instead of an ordinary Kotlin lambda.

I am switching the constructor parameter types and both casts to Function1 and leaving the lookup order and null returns exactly as they are. Function1 already exposes invoke, so the call sites keep the same shape. I could add a bridge from Function1 to OneArgFunction, but that keeps two parallel types alive for no gain. Every producer of these maps must now pass Function1. That covers whatever builds SerializersModuleImpl, probably a module builder, and it still needs a look. The Java composable wrappers (TextFieldDelegate, ScreenComposable, EsiaTitleComposable and others) move from TwoArgFunction to Function2 and from OneArgFunction to Function1 in their fields and constructors. Their invoke signatures must still match Function2. I also want to check the Function2 import I am adding in this Kotlin file. The fully qualified name it needs is probably kotlin.jvm.functions.Function2, and Kotlin already sees Function2 without any import.

Tests should pin down the unchanged behaviour. An exact serial name still beats the default deserializer. The default is used when no name matches. Null comes back when neither exists. A value outside the base class gets no serializer even when a default provider is registered.